On the device group select screen, a group created through the "add group" dialog does not reliably show up as a new row. The adapter announces a change at a position just past the end of the list rather than an insertion. Newly named groups should appear as a new row after the existing ones, so observers see an insertion at the right index.

Right now `DeviceGroupAdapter.addDate` appends the item at `data.size()` and then calls `notifyItemChanged(data.size())`. After the append, that index is one past the last element. So the adapter reports a change to a row that does not exist, and never reports that a row was added. RecyclerView probably ignores or mishandles that, so the new group may not render until some full refresh happens. The right signal is `notifyItemInserted(data.size() - 1)`, which points at the item that was just appended.

I could call `notifyDataSetChanged()` instead. It would hide the bug, but it loses the insert animation and tells observers nothing precise. A targeted insert at the last index fits an append.

The edge case worth covering is the empty list. The first group added should be reported as inserted at position 0. The test should build the activity and register an `AdapterDataObserver` that records `onItemRangeInserted` starts. It then goes through the real dialog flow: tap `fl_right`, type "Garden", press OK. It waits for the item count to reach 1 and asserts that the recorded insertions are exactly position 0. That test reaches into `groupAdapter` and the dialog's `nameInput` and `okButton`, so those fields need to be accessible from the test; that still needs a look.